The `StringLiveData` and `BooleanLiveData` wrapper types have moved out of `app.livedata` and now live in `app.viewmodel`. `IntLiveData` stays in `app.livedata`. The goods-edit binding class still names the string and boolean types by their old package, so it no longer matches what the view model exposes and the module does not build. The binding should refer to the types at their new home, so that field-change callbacks, rebinding and the two-way activity-name binding keep working. The integer fields should stay as they are.

This binding class spells every LiveData type out by its full name rather than importing it. The old package appears in several places. In `onFieldChange`, each local field slot casts the incoming object to a concrete type and hands it to a matching `onChange…LiveData` method. Those methods declare the same type as their first parameter, and each marks the slot dirty when `fieldId` is 0. `executeBindings` declares locals such as `viewModelActivityName`, `viewModelAllProduct`, `viewModelStartTimeText`, `viewModelAllSelectedFlag` and `viewModelOverlayText` with those types. Near the top, the inverse-binding listener declares one more local, `viewModelActivityName`, and uses it to call `setValue` with the text typed by the user.

The string and boolean wrappers now sit in `app.viewmodel`, and every reference here to `app.livedata.StringLiveData` or `app.livedata.BooleanLiveData` points at the old location. If the old classes no longer exist, this fails to compile. If they still exist alongside the new ones, the cast in `onFieldChange` fails at runtime with a `ClassCastException` once the view model hands over the new type. Either way, the references have to follow the move.

I will update the fully qualified names in place instead of switching to imports. The file uses full names throughout, and the integer wrapper still lives in the old package. Mixing an import for one package with full names for the other would make the file harder to scan. Rewriting only the package prefix keeps the change mechanical and easy to check against the other binding classes that need the same treatment.

The one trap is `IntLiveData`, which has not moved. Slots 2, 6 and 8 (`onChangeStatusLiveData`, `onChangeTypeLiveData`, `onChangeCountLiveData`) must keep casting to `app.livedata.IntLiveData`. So must `viewModelTicketProductCount`, `viewModelStatus` and `viewModelMallProductCount` in `executeBindings`. A blanket search-and-replace on the package would break those. The rest of `onFieldChange` stays the same: slot numbering, the fieldId-0 checks, and the `false` returned for unknown slots. I am only changing types, and each slot keeps its handler.

The same rename has to land in the other bindings that touch these types: `ToolbarListBinding5`, `LabelIconBinding`, `TextLimitInputBinding` and `OrderDetailBinding2`, each only for their string and boolean fields. `OrderDetailBinding2`'s `onChangeValueFlag` stays on the integer type. `ReductionEditViewModel`, `ClassListViewModel`, `ShopNameViewModel` and the others probably already declare their fields with the new types. I still need to check that each getter used here (`getActivityName`, `getAllProduct` and the rest) returns `app.viewmodel` types, since a mismatch there would resurface as a compile error or a bad cast. I should also search for any remaining `app.livedata.StringLiveData` or `app.livedata.BooleanLiveData` references elsewhere in the module.

Beyond a clean build, a test should drive each LiveData field through the binding. Setting a value on every string and boolean field, and on the integer fields too, should trigger `onFieldChange` without a cast failure and mark the right slot dirty so the view rebinds. A second check should type into the activity-name field and confirm the inverse listener writes the text back into `viewModel.activityName`. That is the only path here that calls `setValue` on the moved type rather than just observing it.